The chronology type used by the time classes has a misleading name that says nothing about calendars or time. Readers of MutableInstant and the abstract instant and interval classes cannot tell what the field holds. It should carry a name that describes it, consistently across the time package.

MutableInstant keeps a volatile iChronology alongside iMillis. Its constructor falls back to ChronologyDefaults.getDefault() when given null, and getChronology() exposes the field. All of this is typed as timebase.PopupHolder, a name that has nothing to do with a calendar system. The same type shows up in AbstractInstant's equals and in AbstractInterval, where the year, month and day fields come from it. So the fix is a rename to timebase.Chronology, not a wrapper or alias. An alias would leave two names for one concept.

In this class I change the import, the field, the return type of getChronology and the constructor parameter. The null fallback and the volatile semantics stay exactly as they are. The override must still match AbstractInstant's abstract getChronology. Every other user of the type must move at the same moment, because a partial rename will not compile. That includes the interval code, whose concrete class is also being renamed to LocalDate. Behaviour should not change, so existing equality and hashCode tests are enough. It is probably worth checking that a null chronology passed to the constructor still resolves to the default.